When a PayPal refund fails and PayPal returns an error body that is not valid JSON, the refund error handling crashes instead of reporting a failure to the user. The handling should degrade gracefully. If the body can't be read as a structured PayPal error, the user should still see the generic "Something went wrong while processing PayPal refund" message rather than an unhandled exception.

For the non-auth error branch, the code builds a Gson instance with LOWER_CASE_WITH_UNDERSCORES naming and calls gson.fromJson on http.getMessage() to get a PaypalHttpException. It then reads ex.Details, and falls back to ex.Name and ex.Message. This breaks in two ways. If the message is not JSON (an HTML error page, plain text, a truncated body), Gson throws, and that exception escapes the error handler. If the message is empty, fromJson probably returns null, and dereferencing ex.Details throws a NullPointerException. Either way the user never sees the friendly error text.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which also covers JsonSyntaxException. I'll leave ex null on failure and add null checks to both the Details branch and the Name/Message branch. That way control falls through to the existing generic message. Catching a broader Exception around the whole block would be simpler, but it would also hide real mistakes in the issue/description mapping. Keeping the catch narrow means only parse failures are swallowed. Tests should cover three cases: a non-JSON body gives the generic message, an empty body gives the same, and a well-formed body with details or with name/message still produces the specific text as before.